Renaming a smart-home device sends the wrong numeric device id. The request's numeric id is built from the new label instead of the device id, so a device with a non-numeric label gets no usable numeric id. The numeric id should come from the device id, so renaming works whatever the label is.

In SmartHomeApiImpl, setDeviceSettings passes newDeviceLabel as the label and deviceId as idDevice, as it should. But numericDeviceId is computed as newDeviceLabel.toLongOrNull(). The existing test hides this because it passes "42" as the label, so the numeric_id of 42 looks right. With a real label such as "Hall lamp", toLongOrNull returns null and the numeric id is lost. With a label that happens to be numeric, the numeric id is wrong. The fix is to derive numericDeviceId from deviceId.toLongOrNull(). A device id that isn't numeric still gives null, the same as before.

The test needs to change so the two inputs can't be mixed up. It should use a non-numeric label, "Hall lamp", and a numeric device id, "42". It should then check that new_label carries the label, numeric_id is 42 and room_id is r1, along with the token and session.